Some beans that wrap a stub can return null from getStub(). When a list field such as voice commands or key-value pairs is converted for the stub form, such a bean is currently passed through as null, and that element is lost. The conversion should always produce a usable stub for every element, so a list keeps all its entries.

In GlassContactBean, when the voice-command and key-value-pair lists are converted, each element goes through a chain of checks. A stub is used as is. A GlassVoiceCommandStructBean or KeyValuePairStructBean gives back its getStub(). Anything else that implements the interface is copied into a new stub. The trouble is the bean branch: if the bean's getStub() returns null, that null becomes elem, and the copy branch that could have built a stub is never reached. What happens to a null elem further down still needs a look.

The fix that fits the existing chain is to take the bean branch only when getStub() is non-null. A bean still implements the struct interface, so a bean with a null stub falls through to the copy constructor. I don't want a separate null check after the chain, because that would duplicate the copy logic. The same pattern appears in TimelineCardBean, CommEntryBean, GlassTimelineNotificationBean and TimelineItemAttachmentBean, and those get the same guard. A test should build a list holding a bean with a null stub and check that the converted list has a non-null stub with the same field values. It should also check that a bean with a real stub still returns that same stub instance.